In the hotspot-sharing path of EASearchResultFragment, the local variable that collects the shared hotspot values is misspelled as "sharedHostSportsString". This makes the code confusing to read and to search, since it suggests "host sports" rather than hotspots. Rename it to say what it holds. The joined "{a},{b}" notification string and each access detail's hotspot value must come out exactly as they do today.

Inside the iterator loop, a local string is built up by appending each non-blank item, trimmed and wrapped in braces, separated by commas. If the string ends with a comma, the loop strips it, then passes the string to notification.setNotificationTo. Each AccessDetails for a non-blank item also gets its own braced value through setHotSpot. The logic is fine. The problem is only the name sharedHostSportsString, which misreads "hotspots" and sits next to setHotSpot and a comment about hotspots. I'm renaming it to sharedHotspotsString so it matches those.

This is a purely local rename. The variable is declared and used only inside this block, so nothing outside the method refers to it, and no other file needs to change. I'm leaving the loop alone, including the trailing-comma check, which probably never fires because commas are only placed before each new item. I'm also leaving the null-versus-first-item branching and the per-item setNotificationTo call. Changing any of that would stop this being a pure rename. I still need to make sure every occurrence is renamed, since a missed one would either fail to compile or leave the old name in place. A test, if there is one for this path, should confirm that two hotspots still give "{a},{b}" and that blank items are skipped.